The navigation host file carries an internal list, pendingRoutes, which holds the routes of the graph that have no destination yet. Only "welcome" is bound. The list is documentation, yet it sits in the code as a live value, and nothing appears to read it. I want the pending routes recorded in the function's KDoc, with the same entries and argument patterns, and the stray top-level value gone. That way the file holds only what the navigation graph actually uses, and anyone reading AppNavHost can see at a glance what remains to be bound.

Right now AppNavHost binds a single destination, composable("welcome") with WelcomeScreen. Its KDoc refers readers to pendingRoutes for everything else. pendingRoutes is an internal top-level listOf holding the route strings from LambdaDispatcher's case 2, placeholders included, such as "server_configuration/new?type={type}&endpoint={endpoint}" and "folders?parentId={parentId}&title={title}". The list is only a note. It is compiled into the module as a real value, and the doc comment has to link to it to make sense.

I'd rather move the routes into the KDoc itself and delete the value. The other choice is to keep pendingRoutes and tidy its comment, but that leaves an internal symbol that nobody calls. Unused internal values tend to draw lint warnings, and someone may start depending on it by accident. A doc comment can't be misused, and it keeps the information right next to the NavHost where the routes will be added later. I'll drop the old "see the report of this change" wording too, because it points somewhere the reader can't follow. The new sentence just says the remaining routes wait for their screens to compile.

The main risk is dropping or changing an entry on the way over. I'll copy every route verbatim, in the same order, keeping the braces and query-string argument names exactly as they are. Otherwise whoever binds them later will have to guess at the argument shapes. The existing "main" through "daily_recommendation" sequence carries over unchanged. Before deleting pendingRoutes I still need to search the project for any reference to it, such as a test that iterates it. Probably nothing uses it, but that has to be checked, because a leftover use would break the build.

Behaviour stays the same: the NavHost body and its single welcome destination don't change, so the app starts and navigates exactly as it does now. No new test is needed. If a test did assert on pendingRoutes, it should be removed, since the routes will be checked once they become real composable destinations.